In the batch save of suspected occupational-disease records (and the matching batch save for occupational-disease records), one failing batch should not spoil the whole run. Rows from good batches should be committed, a bad batch should leave no partial rows, and only the bad batch's ids should be reported.

Right now the loop splits the list into chunks and calls saveOrUpdateBatch on each one inside a try. If a chunk throws, its ids go into failIds and the loop moves on. The catch only handles the Java side, though. Whatever that chunk already wrote is still in the outer transaction. Because saveOrUpdateBatch is probably transactional itself, the exception may also mark the shared transaction rollback-only. Then the good batches are lost at commit as well, which defeats the point of collecting failIds.

My plan is to create a savepoint on the current transaction status before each chunk. I release it on success and roll back to it in the catch, so a failure undoes only that chunk. Splitting each chunk into its own new transaction would also work, but it adds propagation settings and self-invocation problems. A savepoint keeps the existing outer transaction. This relies on currentTransactionStatus finding an active transaction, so the enclosing method still needs a look to confirm it runs under @Transactional. It also relies on the JDBC driver supporting savepoints. I apply the same fix in BxZybServiceImpl. A test should make one middle chunk fail and then check three things: the other chunks persist, the failed chunk leaves no rows, and failIds holds exactly that chunk's ids.